The dot indicator decoration draws its dots in the wrong place in two cases. With vertical orientation and centre gravity, the dots sit at the right edge of the list instead of in the horizontal middle. The dot highlight also tracks scrolling incorrectly whenever items carry decoration insets. Both should be fixed so the indicator is positioned and animated correctly.

In the CENTER gravity branch, the horizontal case centres the row with (width - indicatorTotalSize) * .5f. The vertical case instead uses width.toFloat() - selectedDotSize * .5f. That places the column half a dot in from the right edge, which is really END-like placement without padding. The centre of the view is width * .5f, so I subtract half of selectedDotSize from that, matching the way the END branch offsets by half a dot.

In computeOffsetFraction, itemStart is computed as -(view.left - manager.getDecoratedLeft(view)), and the same for top. That is only the negated decoration inset, not the item's scroll position. Because of this the offset fraction does not depend on how far the first item has scrolled. It should be -view.left or -view.top, divided by the view's width or height.

Tests should cover the vertical CENTER dot X for a known width, and check that a half-scrolled first item gives a fraction of about 0.5.